The dynamic-feed fragment drives its pull-to-refresh layout through method names that say nothing, such as ahbopkljft, aetut, aehs, aiwqnlhi, afvbcqkzmf and adupxkd. Anyone reading or changing the refresh logic has to guess what each call does: turning load-more off, ending a refresh, registering the listener, or checking whether a refresh is running. The fragment should call the refresh layout through its ordinary, readable API, with no change to behaviour. The sibling feed fragments need the same treatment, so that all of them read alike and can be maintained together.

The fragment makes these refresh-layout calls today:
- During view setup it calls `ahbopkljft(false)` and then binds the adapter to the RecyclerView.
- In `networkError` it calls `aetut(100)`.
- After a page load it calls both `aetut(100)` and `aehs(100)`.
- In `setListeners` it registers the pull-down callback through `aiwqnlhi(it -> onRefresh(it))`.
- In the message-event handler it guards `adupxkd()` behind `!afvbcqkzmf()`.

From how they are used, these are: disable load-more, finish refresh, finish load-more, set the refresh listener, check whether a refresh is in progress, and start an automatic refresh. The names are unclear, and that is the whole problem. The logic itself is sound.

I will switch each call to the layout's readable method, which gives `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `isRefreshing` and `autoRefresh`. Each call maps one-to-one, with the same arguments, including the 100 delay and the `false` flag.

I could wrap the calls in small helper methods or add comments beside them. That would leave two sets of names in play and add indirection for no gain. Calling the layout's own API directly is the smallest change, and it is the form a reader will recognise.

The conditions have to stay exactly as they are:
- Code 20 refreshes only when `momentAdapter` is non-null, its data is empty, and no refresh is running.
- Code 28 scrolls to position 0 and then refreshes unless one is already running.
- Code 31 refreshes with only the is-refreshing guard.

The argument order of the two finish calls after a load stays the same, and load-more stays disabled on the layout. The adapter's load-more module still uses unclear names, `adzygidmg` and `afqnqdcpx`. Those calls sit on the adapter, not on the layout, so I will leave them for a separate pass.

The sibling fragments use the same refresh layout through the same calls, so they change at the same time: `FindChildFragment`, `FindChildFragmentWeiyi` and `FindChildFragmentLxlianren`. In `FindChildFragment`, the `onRefresh` parameter type also moves from `abuafx_2` to `RefreshLayout`, along with its import. In this file, the parameter type of `onRefresh` needs a look, so that it matches what `setOnRefreshListener` passes. I also need to confirm that the binding's `smartRefreshLayout` field resolves to a class that exposes these method names. Otherwise nothing compiles.

This is a pure rename, so a test should pin down behaviour rather than names:
- An event with code 20 triggers an auto-refresh only for an empty list when no refresh is already running.
- Code 28 scrolls to the top before refreshing.
- Code 31 refreshes unless one is already running.
- `networkError` ends any running refresh.
- The layout never offers its own load-more, because paging is handled by the adapter's module.